The weather share card and the detail bindings are still typed on the raw forecast data model. The home view model, however, now gives the screens display-ready weather objects, so those objects can't be handed to the share card without going back to the raw form. The share card is also meant to carry a QR code, but its binding has no handle on the QR image view, so nothing can ever be put into it. The share binding should take the display model and expose the QR image.

Today ShareWeatherBinding holds a public WeatherInfo model field, and its abstract setModel takes a WeatherInfo. DetailBinding has the same shape. Meanwhile WeatherHomeViewModel.realData() emits WeatherDisplayWrap, the display model from ForecastMapper, and the home widgets have already moved to app.weather.display.WeatherDisplayWrap. So the share binding should change its model type to match. I could map back to WeatherInfo on the caller side or overload setModel, but that would keep two model types alive for one layout. Switching the field and the abstract setter together keeps a single model. It also means the concrete subclasses have to override setModel with the new type. FragmentShareWeatherBinding gets that override plus setCityName, and ItemFutureWeatherBinding does the same for DetailBinding. Any other callers still passing WeatherInfo need a look.

For the QR code, the constructor receives every view of the layout but keeps only a subset, and the QR ImageView isn't among the views it keeps. I plan to look it up on _root with findViewById on R.id.iv_share_qrcode and store it as iconLeft. I'm leaving it without @NonNull, because findViewById can return null if a layout variant lacks the id, so callers should check before using it. The bitmap itself can come from CoreManagerHolder.createQrCode, which returns null when encoding fails, and ViewBindings.loadImage can set it on the view.

setModel is documented to accept null, and the overrides just store the value and request a rebind. A test should set a WeatherDisplayWrap and null through setModel without crashing, and check that iconLeft resolves to the QR view in the share layout.